Several UI tests each build their own finger-down/finger-up touch sequence to tap a view at a given x: the rating-bar star picker, the payment field and the story pager. These copies can drift apart. Tests need one shared way to deliver a tap, so touch handling is exercised consistently everywhere.

In BookingTest, touchStar checks that the rating bar is shown and has width. It works out an x a quarter into the requested star, inside the padding, then obtains two MotionEvents at mid-height: an ACTION_DOWN and an ACTION_UP 100 ms later by SystemClock.uptimeMillis. It dispatches both straight to the bar. PaymentTest and EventsTest each carry a near-identical copy of those same lines. The test driver already gathers shared user actions such as type and idle, so it is the natural home for one touch(view, x) helper with the same down/up pair at half height.

The x computation and the shown-check stay in touchStar, because they are specific to picking a star. Only the event dispatch moves to driver.touch. touchStar then needs the driver instance, so it stops being static. The SystemClock and MotionEvent imports become unused and go. Other callers of touchStar are probably all instance methods, but that still needs a look. The existing rating tests should still select the same star after a touch, which confirms the events are unchanged.